The API client tests still carry a check that RMB bill pages follow the requested offset and report the total count. That coverage should no longer live in this test class. The class should keep only its remaining checks, such as the exchange result for an account without a phone, and still compile cleanly with no leftover imports.

Today `billPagesFollowTheOffsetAndReportTheTotal` logs in as `SdkServer.USER` and calls `ApiClient.getRMBBill` twice. At offset 10 it expects a page of 10 records whose first order id is "R0015", with a max count of 25. At offset 20 it expects 5 records, the fifth being "R0001". That is the only part of the class that uses `RMBBillResultBean` and `java.util.List`. Once the test goes, both imports become unused and should go with it. The XYB bill, wallet and exchange checks stay as they are, and the exchange case still expects 2 for `exchange("100")` after logging in as `USER_NO_PHONE`.

I could keep the test and adjust its expectations, but RMB bill paging is probably leaving the client or being covered elsewhere, so simply deleting it is cleaner. I still need to look for remaining callers of `getRMBBill` and at the bill fixtures in the test server, which may now be dead. I also need to confirm that `TestServer`, `Answer`, `Before` and the other imports are still used by what remains. Alongside this, the pay-flow tests are changing to wait until the pay view watches the order, and new plugin tests are added. Nothing new needs pinning here beyond the remaining tests still passing.